Each test base class for the chat and community screens clears the single-click aspect's last tap time in its own way, with its own helper name. Tests should have one shared way to mark a later tap that lets the next screen open, so that taps are not dropped by leftover guard state.

Right now ChatServerTest has its own clearTapGuard, which calls the shared nextTap and then resets SingleClickAspect's last click time to 0. CommunityServerTest does the same in three places: a @Before hook, a nextTap that hides the base one, and pause(). ApiServerTest.nextTap only resets ClickThrottle's lastRapidClick. The aspect keeps one time for all views, taken from the real clock. So any suite that forgets the reset drops a tap made within its guard window of an earlier tap, even one from a previous test.

I'll move the aspect reset into ApiServerTest.nextTap and delete clearTapGuard, along with its SingleClickAspect import. The @Before and @After hooks and every test call site (ChatMediaTest, GroupMembersTest, GroupScreensTest) will call nextTap. The community base drops its override and its @Before hook, and pause() calls nextTap. A test should pin down that two taps in a row, with nextTap between them, both open their screens.